The image preview library is currently reached through a class named c_2, whose setters are single letters (p, s, n, m, u, l and so on). Nobody can tell what a call like c_2.n(false) does without digging in. We want a readable, descriptively named preview API so callers can be maintained safely.

Right now, tapping a thumbnail in the notice adapter builds a list of MultiplexImage objects from each ImageInfo's bigImageUrl. It then calls c_2.p with that list, c_2.s with the index, c_2.n(false), c_2.m(true) and c_2.u(true), and finally c_2.l(context) to launch the viewer. Nothing about these names tells a reader what each flag means. A comment in UploadWrongBigView even has to spell out the call order. I want a class called Mango with named methods: setImages, setPosition, setFullScreen, setDownloadEnable, setShowTitle and open. ResourceOpenHelper also uses setTitle, setOrientation and setShowIndicator. I'm renaming rather than wrapping c_2 in a helper, because a wrapper would leave two ways to do the same thing.

The arguments and the call order stay as they are. The list still goes in before the position, and open still comes last. The comment in UploadWrongBigView needs to name open instead of l. I also need to check every remaining c_2 call site in the project, and the library class itself, so nothing still points at the old names. A manual test should confirm that tapping the nth thumbnail opens the viewer on image n, with download and the title enabled. In ResourceOpenHelper, the horizontal orientation should still apply only when ScreenUtils.isPcMode() is true.